The main game class compares pick mode, game mode and input mode against bare numbers almost everywhere. You have to remember that pick mode 2 means "no tool", that game mode 3 is the collect-item speed run, and that bringInBubble(9) is the map bubble. That makes the code hard to read and easy to break when a value changes. I want these comparisons and arguments to use the existing named meanings instead, plus names for the stamina costs of digging and drilling. Gameplay must stay exactly the same.

Right now, pickMode starts at 1, and the dig routine checks it against 1, 2 and 3. Mode 2 returns false straight away, so no dig happens. Mode 1 needs and spends 3 stamina with the axe power. Mode 3 needs and spends 1 stamina with the drill power. The animation and drawing code also tests pickMode against 1 and 3 to choose between the swing tweak and the drill sprite or screen jitter. In the same way, gameSettings.getMode() and aim.getMode() are compared with 1, 2 and 3 for standard play, the gold speed run and the collect-item speed run. bringInBubble receives raw values: 2, 3, 4, 5, 9 and 13. bubbleTarget is set to 1 and checked against 5.

The problem is readability, not behaviour. The field comment already says pickMode is "one of the PICKMODE_ constants", yet the code never uses them. GameSettings likely already defines AIM_ values next to CONDITION_ONLY_FROM_BELOW, which this file already uses by name. The bringInBubble calls sit right beside assignments like inputMode = INPUT_MODE_SHOP. That strongly suggests the bubble argument is an input mode: the shop call passes 2 and the backpack call passes 3, each next to the matching input-mode assignment. So I plan to swap each literal for the constant whose value it already has. For stamina, I'll use a named cost for digging (3) and for drilling (1). The check and the deduction must use the same name, so the "needs" and "costs" values can't drift apart. If those two names don't exist yet, I'll declare them in this class.

I'm keeping this a pure renaming. I won't turn pickMode or the aim mode into an enum, and I won't reshape bringInBubble. An enum would touch serialisation, the database calls that take settings, and GameSettings itself. The constants approach stays in this one file and adds at most the two stamina names, while the rest of the code already uses the int-constant style.

Correctness rests on each constant's value matching the literal it replaces. I need to confirm that PICKMODE_PICKAXE, PICKMODE_NONE and PICKMODE_DRILL are 1, 2 and 3, and that AIM_STANDARD, AIM_SPEED_GOLD and AIM_SPEED_COLLECT_ITEM are 1, 2 and 3. The input-mode constants must also match: INPUT_MODE_NORMAL 1, INPUT_MODE_SHOP 2, INPUT_MODE_BACKPACK 3, INPUT_MODE_CAMP 4, INPUT_MODE_BUBBLE 5, INPUT_MODE_MAP 9 and INPUT_MODE_QUIT 13. A single mismatch would quietly change which bubble slides in, or whether a mode counts as standard. The bubbleTarget test against INPUT_MODE_BUBBLE matters most here, because it decides whether drawBubble runs. The bubbleSlide sentinel of 201 keeps its own meaning, so I leave it alone.

Some literals stay as they are. The cycling code still uses pickMode > 2 and pickMode > 3 as range bounds, with the drill-power check deciding whether the drill slot is reachable. Tile type numbers such as 4, 5, 15, 19, 47, 48, 50 and 51 keep their values because they belong to a different vocabulary. The comment describing how bubble types map to input modes also still uses numbers. I may reword it later, but it is accurate as written.

For testing, behaviour should be identical before and after. Useful checks include the following. Pickaxe digging deducts three stamina except on kids difficulty, and drilling deducts one. Pick mode "none" never digs. The shop icon and camp only appear in standard mode, or beside a type 5 tile for the shop. The gold and collect-item win conditions still fire at their targets. Each bubble opens on the same screen as before. A compile-time or unit assertion on the constant values would catch any mismatch cheaply.